Several public methods on MsPosFiscalPrinter take a parameter named just "a": the cash in and out methods, the receipt, kitchen receipt, delivery receipt, X and Z report methods, and printLines. The private cash in/out helper does the same. In IDE hints, generated docs and stack-trace reading, nobody can tell what "a" holds, whether it is an amount, a document or a list of text lines. Please give these parameters descriptive names so the code reads clearly. Runtime behaviour, method signatures' types and the public API surface must stay exactly the same.

Right now printFiscalCashIn and printFiscalCashOut take a BigDecimal called "a" and pass it on to internalCashInOut. That helper uses "a" once, when it turns the value into text through Formatter.formatAmount before core.setCustomerInfo. The five document methods, printReceipt, printKitchenReceipt, printDeliveryReceipt, printXReport and printZReport, each take a single document object named "a" and hand it to the matching method on documentPrinter. printLines takes a List<String> named "a" and loops over it, calling core.printText for each line.

Nothing is broken. The trouble is reading the code. "a" says nothing about what the value is, and in printLines the loop "for (String line: a)" makes you look back at the signature to work out what is being iterated. The javadoc on internalCashInOut already calls the value "the amount", so the code should use that word too.

I will name each parameter after its role, not its type. The BigDecimal becomes "amount" in the two public cash methods and in internalCashInOut, so the name is the same at every step of that chain. The document parameters all become "toPrint". Their types already say ReceiptToPrint, OrderToPrint, DeliveryReceiptToPrint or ReportToPrint, and one shared name keeps the five one-line forwarders alike. I could have picked type-specific names like "receipt" or "report", but "order" for OrderToPrint and "report" used twice would add variety without adding any meaning. The list in printLines becomes "lines". That reads well next to the loop variable "line", and it does not clash with anything else in that lambda.

I also need to check for shadowing inside the lambdas. internalCashInOut's lambda already defines "text", "callback", "core" and "i_par", and none of them is "amount". printLines' lambda defines "core", "callback" and "line", so "lines" is free. Both new names are effectively final captures, the same as "a" was. Java does not bind on parameter names, so callers and interface implementations are not affected. The @Override methods keep their types, and the interfaces CashDrawer, FiscalPrinter and the kitchen receipt interface may use different parameter names without any problem. If those interfaces still use "a", renaming them to match would probably be worth a look, but it is not required. Reflection on parameter names only matters if something compiles with -parameters and reads them, which I doubt happens in this project. It still needs a quick look.

No other file has to change. Every use of "a" in these methods sits inside the methods being renamed: the formatAmount call, the loop, and the forwarding calls to internalCashInOut and documentPrinter. I must not miss any of them, or the build fails with an unresolved symbol. That makes a missed rename easy to catch.

Since behaviour does not change, no new test is needed. The existing tests should still pass as they are. If I want something to pin it down, a test for printFiscalCashIn and printFiscalCashOut can check that the formatted amount reaches setCustomerInfo with the label "Внесение" or "Изъятие". A test for printLines can check that printText is called once per line, in order. Those checks would catch a wrong variable being wired through by mistake.